In the oxygenation calculator, clearing a field, leaving it partial (such as "40."), or typing something unparsable empties the ratio but leaves the earlier range row highlighted. The screen then marks a category for a result that is no longer shown. Any input that yields no result should leave every row plain.

Right now the calculation clears binding.oxygenation first, so a stale ratio never stays on screen. The range rows in Range.rangesRows are only recoloured further down, probably inside the branch that actually computes a ratio. So any path that skips the computation keeps the old colouring. That includes a blank field, FiO2 ending in ".", or a NumberFormatException from a lone "-". The comment in the catch block even says the rows keep their previous state. The PRAL calculator has the same flaw, and I am fixing it the same way there by moving its background reset ahead of the input check.

The reset belongs beside the text clearing, before any check. I will loop over Range.rangesRows, look up each row view by id, and set the rect_text_edit background. getActivity() and findViewById may return null, so both need guarding. Any reset inside the success path probably becomes redundant and needs a look. I will also update the catch comment. A test should highlight a row with valid input, then clear a field, type "-", or end FiO2 with ".", and check that no row stays highlighted.